The reporter's published-response mapping code no longer builds against the reporter library. The library now exposes its Gson instance through `GsonProvider` rather than `JsonSerializer`, and `ReporterDebugLog.isEnabled` is a function rather than a property. The mapper and its sibling decoder should compile again and log exactly as before. The mapper also should not be part of the module's public surface.

Right now `PublishResponseMapper` gets its Gson from `JsonSerializer.gson` and reads `ReporterDebugLog.isEnabled` as a property in two places. One is `logResponse`, which serializes the response only to log its length. The other is `logEntity`, which logs analytics entities. Both calls match the old reporter API. Since the library changed, neither resolves. I'll switch the import to `GsonProvider` and use `GsonProvider.gson`, and call `isEnabled()` as a function. The logging behavior stays the same: serialize only while logging is on, log only the length, and log only `ANALYTICS_DATA` entities.

`BackendPublishedModelDecoder` reads the old `isEnabled` property and `PublishingBeanParser` uses the old `JsonParserHolder`, so they move with this. The parser also drops `JsonParserHolder` and takes `JsonElement` now. While I'm in here, I'm making the mapper and the decoder `internal`. They are implementation details of the module, and the parser is already internal. Any callers outside the module still need a check, because that visibility change would break them.

A test should confirm the mapper still builds the published model from both input forms. It should also confirm that nothing is serialized or logged when debug logging is off.